The live red-pack grab test presses buttons and rows by calling performClick directly and reads labels with getText().toString(). That skips what a real tap goes through and gives wordier reads than the tests that already use the shared helpers. The test should drive the UI and read labels the same way as the rest of the suite.

Right now the grab test drives the red-pack flow by calling performClick() on the send dialog's btn_send and on the first row of the red-pack list. It also reads the row's action label through getText().toString(). Other tests already call tap(...) and text(...), which probably come from the shared test base. performClick() only fires the listener. It skips whatever the shared tap does, which is probably checks that the view is really clickable and letting the looper settle, so the test could pass even when a real user couldn't press the button. I'm switching these calls to tap and reading the label with text(action), so every test goes through one path. The same swap has already been made in LiveExtrasTest, LiveWatchTest and RewardsJobsTest.

Setting EditText values stays as it is, since that is input and not a tap. The test still has to pin down the same behaviour. Sending 60 coins across 2 packs leaves the sender at 40. A grab shows "You got 30" and the row's action ends in " 30". After advance(500) the server has seen exactly one Red.RobRed, and the grabber's balance is 30.